In the map list, the "downloading" look of a row is set up in two places. One is when a download starts. The other is when a recycled row is bound to a map that is already downloading. Both places repeat the same four UI updates: the Cancel label, hiding Delete, showing the progress area, and the downloading status text. They can drift apart as someone edits one and forgets the other. I want a single definition of that state, with no visible change in behaviour.

Right now the download's start() method sets the holder's actionButton text to map_action_cancel_download. It also makes deleteButton INVISIBLE, makes progressLayout VISIBLE, and sets statusText to map_status_downloading. The binding code in the view holder does the same four steps for a map that already has a download in progress, right after it reattaches download.map and download.holder and shows actionButton. The two copies are identical today, but nothing keeps them that way. If someone changes how the downloading row looks, a row scrolled back into view could end up looking different from a freshly started one.

I'll move the four updates into a private method on the view holder that both callers use. The holder owns those views, and start() already reaches them through holder, so this is where the method belongs. A shared static helper in the activity would be a worse home. I'm keeping actionButton.setVisibility(View.VISIBLE) at the bind site and out of the method. start() never sets that visibility, so adding it to both would be a behaviour change rather than a refactor. The order in start() stays the same: the row changes state before the MapDownloadTask is created, as its comment says. A test should check that after starting a download and after rebinding a row that is mid-download, the button text, Delete visibility, progress visibility and status text come out the same.